Several filters and actions call opaque helpers on `pi.m_2` (`G0` and `h1`) for substring matching and trimming. Their names say nothing about what they do, so the search and login code is hard to read and review. Callers should use the standard Kotlin string functions, with behaviour unchanged.

Here `LibraryFilter` matches an adapter item of type `g_2` or `vd.j_2` by calling `m_2.G0` on the library's name field `c.l`, with the prefix and `true`. Any other item type stays a non-match. From how it is used elsewhere, `G0` is probably a case-insensitive contains, and `h1` is probably a trim returning a `CharSequence`, since callers follow it with `toString()`. I can't be sure without reading `m_2`, so before swapping I need to confirm that `G0` is contains with an ignore-case flag and not startsWith, even though the variable is named prefix.

Once that is confirmed, I'd call `kotlin.text.StringsKt.contains` and `trim` directly. Writing a renamed local wrapper would only add another indirection. The import changes from `pi.m_2` to `StringsKt`. The other callers need the same swap: `LibraryNameFilter`, the two login actions, and `ProjectsViewModel`. `pi.m_2` itself is probably unused afterward, but I need to check.

A test should show that a mixed-case query matches a name containing it anywhere in the string, not only at the start. It should also check that an empty prefix matches and that an unrelated item type still returns false.